The test helper that presses keys and taps the screen waits fixed wall-clock times: about 100 ms while holding the input and 250 ms after releasing it. On a slow or loaded device the game may not have run a frame in that time, so presses get missed and tests fail at random. Input should instead be held and followed by a set number of game frames, with a bound so that a game that stands still cannot hang the test.

Right now key() calls idle(100) between down and up and idle(250) afterwards, and the touch helper does the same around its two MotionEvent dispatches. Those are timings, not frames. Whether the game logic saw the key held, or reacted after release, depends on how fast the emulator happens to be running. On a fast machine we waste time. On a slow one a press can fall between updates and be lost. GameMain.timeCount counts game updates, so I can wait on that counter.

I'll add a frames(n) helper. It records timeCount, then polls idle(20) until the counter has moved by 2*n, since a frame is two updates. It also stops after a 2-second cap, so a paused or frozen game (a menu that doesn't tick, for example) can't block the test forever. Both key() and the tap helper then hold for two frames and wait two frames after release. When the cap is reached, the helper returns without reporting an error, and the later screen assertions catch the failure. A test should check that a single key press registers exactly once, and that tapping a static screen returns within the cap.